The startup screen no longer builds against the current settings, file, printer and network-callback APIs, which other parts of the app have already moved to. The update check also sends the wrong data: when download details are missing, it asks the server for them using the device serial and device id, but the request expects the terminal-management server's address and port. After a pending reversal receipt prints successfully, the app exits instead of continuing and recording the successful print. All of this should be fixed while keeping the update, download-window and reversal-reprint behaviour otherwise the same.

At launch, the version callback compares the server's version with the stored latest version. If the server's is newer, it resets the stored download details to their unset markers: a null URL and -1 for begin time, end time and downloaded version. It then either goes home because a downloaded App.apk for exactly that version is waiting to be installed, or, when the running build differs from the server's, requests new download info if the URL or either time is missing. The download callback stores the URL and converts the yyyyMMdd begin and end dates into millisecond times. Startup also deletes App.apk once the downloaded version is the one running, and reprints a pending reversal receipt.

The shared layer has moved on. The preference accessors have new names, and the one reset on a version bump is now described as the downloaded-popup flag rather than an "update downloaded" flag. FileUtils' exists/delete, the ResultCallback methods, the PrintManager status and reversal-print calls and the response's begin/end getters are renamed too. SendStatusReceiver, AppReceiver and CartActivity are already being moved to the new names, so I'm doing the same here and not adding aliases with the old names to AppPreferences. Old aliases would keep two vocabularies alive for the same stored values, and the receivers already use the new one.

Two things go beyond renaming. CheckUpdateRequest is built with getDeviceSerial and getDeviceId, but the request needs the terminal-management host, so it should get getTmsIpAddress and getTmsIpPort. SendStatusReceiver builds the same request and needs the same fix. The second is the success path of the reversal reprint: with a print status of 0 it clears the flag and calls VersionHelper.exitApp, killing the app right after launch. I'm switching that to VersionHelper.onPrintSuccess, which, going by the comment I'm writing beside it, counts a new paper roll after a no-paper stop. Any other status still leaves the flag set for the next launch, and the reprint is still tried only when the printer state is 0.

Edge cases stay as they are. Integer.parseInt on the version still throws on anything but a decimal integer, and nothing in the callback catches it. The date substrings still assume an eight-character yyyyMMdd string. The -1 and null markers have to mean the same in all three places that read them, so I'll check that the renamed accessors probably still read and write the same stored keys, or existing terminals lose their saved download window after the update. The pending-install check in MainActivity is the logical negation of the one in SendStatusReceiver, and the renaming must not change either condition.

I'll also look at every other implementer of ResultCallback and PrintCallback in the project, since renaming onGetData/onGetError to onResult/onError and onResult to onPrintResult breaks any override still using the old names. Inside anonymous classes, a stale override might only compile cleanly if the old name survives as a default method, so I'll confirm none are left.

Tests should cover the following. A newer server version resets all the download markers and the popup flag. A matching downloaded version that isn't running, with App.apk present, leads to restartAfterUpdateFail. A missing URL, begin time or end time sends a CheckUpdateRequest carrying the TMS address and port. A "00" download reply stores the link and both times. When the running version equals the downloaded one, the marker resets and App.apk is deleted. A successful reversal reprint clears the flag and calls onPrintSuccess instead of exiting, and a non-zero status leaves the flag set.